Several generators use local names that say the opposite of what the values are. In SumOfProducts, `searched` holds the two distractor radicands, not anything the learner is looking for. Rename such variables, and the similar ones in sibling generators, so the code reads correctly. This is a naming-only change with no behaviour change.

In `buildChoices`, SumOfProducts draws two distinct values from 1 to 100, excluding `product` and `first + second`. It stores them in `searched`. Builders 3 and 4 then turn them into wrong root choices next to the root of the sum. The name suggests these are the sought answer, but they are padding distractors. Calling them `others` matches the convention SquareFactors already uses for the same idea. DifferenceOfPairs has the identical pattern with a 1–10 range and needs the same rename. Nearby classes have the same kind of problem and get cleaned up too: `correct` in QuotientPair is really a wrong exponent, and helper names in ChoiceQuiz don't match what the helpers build.

Since only identifiers change, the picker ranges, the exclusions, the order of the returned array and its contents all stay the same. The first element of the array is the root of the sum from builder2, so I'll leave it alone. I'll rename the declaration and both uses together so nothing dangles. Existing tests should pass unchanged. The property worth pinning down is that the two distractor roots never equal the product or the sum root.